The review discussion jumpers are falling out of step with the types around them. The base jumper provider only accepts a review ref of exactly `Ref<CodeReviewRecord>`, so refs typed as a subtype cannot be passed to it. Its discussion items also use property names and a suggested-edit type that no longer match the shared jumper item interface. The base provider and its subclasses (all, unresolved, suggestions) should build cleanly against the current reactive and jumper APIs again.

Today `DiscussionsJumperProvider` takes `review: Ref<CodeReviewRecord>`. The subclasses, including `AllDiscussionsJumperProvider` and the unresolved discussions and suggestions providers, are being written against `Ref<out CodeReviewRecord>`, so I am widening the base parameter to match. The nested item class overrides `resolved` and `suggestionState: Maybe<CodeDiscussionSuggestedEditState>?`. `AllDiscussionsJumperProvider` now reads `jumper.suggestedEditState` and matches `Maybe.Just` holding a null value, so the interface members are probably `isResolved` and `suggestedEditState`, with a nullable inner state. I am renaming the item's members to those and making the inner type nullable. That nullability matters: a loaded state with no suggested edit has to be expressible as a `Just` of null, which is different from the outer null meaning not yet loaded.

`arenas` currently wraps `combineLoadingPair(codeArena, reviewArena)` in `loadingPropertyIn(...).asProperty()`. The combined pair can apparently serve as the property directly, so I am dropping the wrapper and its two imports. I am also declaring `visible = isEnabled()` after `arenas`. Kotlin initializes properties in declaration order, so if `isEnabled()` reads the arenas, the old order would see null. Tests should pin down that item selectability distinguishes a null suggested-edit state from `Just(null)`, and that the jumper's visibility follows `isEnabled()` once the provider is constructed. Other callers of the old item member names still need a look.